In the city H5 tab of the home screen, the web view hands the camera, and anything else asked for, to whatever page asks. That includes pages of other sites reached by following links from our own pages. The wanted behaviour is that only pages of the app's own site get such requests granted, and every other page gets a denial. Users should not have their camera opened by content we don't control just because it is showing inside our tab.

Right now the `onPermissionRequest` override in the web chrome client of `HomeWebViewFragment` logs the request, calls `super.onPermissionRequest(request)`, and then grants `request.getResources()` without any check. The tab's web view navigates freely, so a page of any origin it reaches gets the same blanket grant as our own H5 pages. The request already says which page is asking through `getOrigin()`, so the decision can be made per request.

I'll turn `String.valueOf(request.getOrigin())` into a string and pass it to `StringUtils.isLocalUrl`. If the origin counts as our site, I grant the requested resources; otherwise I call `deny()`. I'm reusing that helper rather than writing a new host comparison, because the project probably already uses it to tell its own pages from outside ones. I still need to check exactly what it matches, for example scheme and subdomains, so that the H5 host passes. Using `String.valueOf` means a null origin becomes the text "null", which should fail the check and be denied rather than throw. I'm leaving the log line and the `super` call as they are, though what the X5 base class does with the request deserves a look.

The test should open the H5 tab through the real home screen, wait until the web view has a URL, and then feed the chrome client a hand-made `PermissionRequest` for video capture, the way the engine would. A request from the app's own H5 origin must be answered with a grant, and one from an outside site must be answered with a denial. The recorded answer starts as "none", so a request that is silently dropped also fails the test.